The placement callbacks refer to Compose types through short, unclear names such as w_2.a_2, T1.I_2 and o1.e_2, so nobody can tell from a signature what is passed in or returned. The types should be spelled as the real library types (Placeable.PlacementScope, TextLayoutResult, Rect). Readers could then follow the layout code, and the names would match the neighbouring callback classes, with behaviour unchanged.

placementBounds takes a placement scope, a character index, a mapping object and an optional text layout. It looks up the character's rectangle through the layout, falling back to Rect.e when the layout is null. It then returns a strip one spacing wide at that rectangle's left edge, mirrored against textWidth when isRtl is set. The logic is fine. The problem is that the parameter and return types are written with names that hide what they are. I am renaming only the types: the import becomes Placeable, and the other types are written fully qualified as TextLayoutResult and Rect. The member calls (c, a, b, d, x0, originalToTransformed) and Y1.T_2 stay as they are, since I am not sure of their readable names and guessing could break resolution.

The same renaming has to land in the other callback classes that import the placement scope, cast to TextLayoutResult or Rect, or call PlacementScope.v/w, so that casts and signatures agree across files. A test should pin the documented example: textWidth 100, left 30 and padding 4 give 66 to 70 in RTL and 30 to 34 in LTR. It should also check that a null layout still produces a strip based on the fallback rectangle.